The guest local backup code spells out the external storage volume as the raw string "external" wherever it queries, deletes or inserts MediaStore rows. A typo at any of these sites would go unnoticed by the compiler and quietly point at the wrong collection. All three sites should use the platform's named volume, and the backup behaviour should stay the same.

GuestDefaultLocalBackup builds its MediaStore Files URI three times from the string literal "external". It does this once in the query that returns the matching rows newest first, once when deriving the content URI for the file id found under getAccountFileCursor, and once in the insert that creates the row before opening an output stream. The three sites have to agree with each other. If one of them drifts, the lookup and the write would silently target different volumes. The Android framework already exposes MediaStore.VOLUME_EXTERNAL for this value, so I will use it at all three call sites. I will not add a private constant, because that would only duplicate the platform one. Other modules are making the same move away from bare string keys, for example the login params builders and the web auth intent extras.

Nothing else in the class needs to change. The projection, selection, cursor handling, the null return from insert and the "unwritten" bookkeeping all stay as they are. I still need to check that VOLUME_EXTERNAL exists at the module's minSdk, since I believe it arrived in API 29. A test should confirm that the query, lookup and insert all hit the same MediaStore.Files content URI as before.